On the product detail screen, a guest with no delivery address who taps "Add to cart" gets no prompt, and neither does a user whose address is outside the delivery area. Home and stories already show the missing-address sheet in these cases, and its Choose address action opens the address search. Product detail should behave the same way. Separately, when the add fails because the product is sold out, product detail should open the out-of-stock sheet, as stories already do. Without these prompts the add silently does nothing, and users are left stuck with no path forward.

The fragment's effect handler in ProductDetailFragment currently covers fetching, favorite confirmations, fee alerts, messages and the age-verification dialog. It has no branch for a missing address, an address outside the delivery area, or an out-of-stock add. The state layer under app.deleteaccount.state probably emits NoAddressSelectedError, NotInDeliveryAreaError and OutOfStockError effects, and that needs a check. If it does, those effects reach the screen and nothing reacts. Other screens already handle these cases: the home view model raises NoAddressSelectedError and the home screen shows the missing-address sheet, and the story collector maps each error to the sheet or dialog it needs, except StoryNotFound and MaxProductCountError, which show nothing.

For the two address cases I'll use MissingAddressDialogFragment, built once per status and held lazily on the fragment. One instance uses DeliveryAddressStatus.NoAddress and the other uses NotInDeliveryArea, and both are tagged with Screen.ProductDetail.instance. Their callbacks launch selectAddressPopupOnce() and selectAddressPopupAgain() on lifecycleScope. I expect those helpers already live in the base fragment, which I should confirm. I'll show these sheets on the activity's supportFragmentManager rather than the child manager. That way they outlive detail-screen recomposition and the address search can follow from them. The out-of-stock case is different: it should stay attached to this screen, so I'll call PaywallFragment.show on childFragmentManager with the effect's sku, priceForTracking and screenName. That matches the story collector, which now also resolves its out-of-stock sheet to PaywallFragment.

One edge case is the out-of-stock experiment. CartSyncUseCase now marks the stepper out-of-stock only under the CONTROL variant, so outside control a sold-out product's add stays enabled and produces the OutOfStockError. Control users keep the disabled stepper and never reach this branch. Another edge case is a repeated tap. Because the dialog instances are reused, showDialog has to cope with being called while one is already showing. I should verify that it does.

A test should start NavBarActivity on a product deep link as a guest whose region was set by Browse as guest. It should wait for "Add to cart", click it, and assert that the missing-address sheet appears and that Choose address opens AddressSearchActivity. A matching story test keeps both entry points consistent.